Joining a match from the match details screen always creates a new team. The join dialog already tracks a team choice, but that choice never reaches the join, and the dialog has nothing to offer as existing teams. Players should be able to see which teams in a match still have a free place, pick one, and join it, or start a new team as before. The outcome of a join should start in the same idle state the screen's other operations use, rather than as null.

Right now `joinMatch` takes an entry fee, a slot count and the player list. It trims the players to `maxOf(slots, 1)` and always calls `repository.joinTournament` with `TeamChoice.NewTeam`, so whatever team the user picks in the dialog is dropped. The dialog's background loader, `loadUploadedImages`, just returns an empty list, so there is never anything to choose from. `joinState` is also nullable, unlike `mutableStateFive`, which starts as a plain `Result()`.

I'll change `joinMatch` to take the players, the `TeamChoice` and the access code, and pass the team choice straight through to `joinTournament`. The entry fee and slot arguments go away because the join itself used only the slot count, and only for the trim. I'm also dropping the `take(slots)` trim. The dialog always holds four entries, so whether it filters blank ones before confirming still needs a look. The access code is carried through but not checked here, and the doc comment will say so. I'll replace the image loader with `loadAvailableTeams`, which asks `repository.getAvailableTeams(match.id, match.matchType)` and falls back to an empty list when `data` is null. It keeps the `step` and `slots` parameters so the dialog's `LaunchedEffect` keys still drive reloads. Making `joinState` a non-null `Result()` matches `mutableStateFive`. Any observer that tests for null will need updating.

The dialog's `onConfirm` signature and `TournamentContent`'s lambda have to change to match. Tests should check three things. First, `joinMatch` forwards the exact `TeamChoice` and player list to the repository. Second, `joinState` starts as `Result()` and moves through `Loading` to the repository's result. Third, `loadAvailableTeams` returns an empty list when the repository result has no data.